Three of the avatar trails (vertical gradient, half-and-half, and vertical HSL gradient) can be unlocked and picked, but they have no image behind them. Picking one leaves nothing to draw in the customise preview or during a run, and may break rendering. Every trail should show, both in customise and in play.

The trail lookup in Game switches on AvatarTrail and returns the loaded texture for the older trails such as DUAL, TRIPLE and TUBULAR. VERTICAL_GRADIENT, HALF_HALF and VERTICAL_HSL_GRAD have no case, so they fall through to the default and get null. Whatever draws the trail then has nothing to draw, and it probably throws. I could have the default return some other trail's texture, but that would just hide the missing art. Instead I'll add fields for the three textures, queue and fetch verticalgradtrail.png, halfhalftrail.png and verticalhslgradtrail.png in LoadingScreen the same way as the others, and give each enum value its own case.

In CustomiseTest I'll unlock every trail through unlockables, open customise and go to the Trails tab. Then I'll tap each cell at 70 + 80 × ordinal on the row at y 96 and check that the saved trail follows each tap. This assumes the cells sit in one row at that spacing, which is probably true but worth checking against the layout. After that I'll tap the cell at 150, the second one, and press back. I'll assert that VERTICAL_GRADIENT is still saved after leaving the screen. Finally I'll play a run with RunScreensTest.play and let it render for some frames, so a new trail actually draws during gameplay without failing.